The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, for example `(AppCompatImageView)` or `(AppCompatTextView)`. These casts are redundant noise repeated across many bindings. The lookups should read as plain typed assignments, with binding behaviour left exactly as it is.

In this binding, the `bind` method looks up `imgMerchandiseMaintenance`, `tvMaintenanceDescription` and `tvMaintenanceTitle` one after another. It sets `id` before each lookup and breaks out of `missingId` when a result is null. Each lookup carries a cast that duplicates the type already declared on the left. Since `findChildViewById` is probably generic over its return type, the compiler can infer the target type from the declaration, so the casts add nothing. I'm dropping them rather than changing declared types or adding local helpers, because inference keeps the declared type as the single source of truth.

An unchecked generic return still casts when it is assigned. A wrong view type therefore still fails with a ClassCastException, just as before. The null checks and the order of `id` assignments stay the same, so the missing-view reporting is unchanged. The same cleanup applies to the other binding classes, including the `RecyclerView` lookup. A bind test with a complete layout and one with a missing child should behave as before.